Several list-row binding classes, including the activities list row, assign and read an item field by a name that probably does not match what their base binding class declares. The build should succeed, and a row should show and observe the item passed to setItem.

Today setItem in ActivitiesListItemBinding2 registers the new item as observable slot 0 through updateRegistration and stores it in this.item. executeBindings then copies this.item into a local before it computes the date text and the visibility values. The abstract base, ActivitiesListItemBinding, probably declares the bindable field as mItem, like most of the other bindings touched alongside this one. If so, this.item either does not resolve, or it points at a different field than the one any inherited getter returns. The same mismatch shows up in the inbox, key-value, match and future-package bindings.

I will fix the subclass, not rename the base field, because other code may already depend on mItem. The setter and executeBindings have to use the same name. Otherwise the setter writes one field while the bindings read another, and the views bind null or stale data. The registration call and the dirty-flag bit 0x1 stay as they are. Not every base uses the m prefix: ListItemMatchesBinding goes the other way, to item and description, so each base's declaration still needs a check. A test should set an item, call executePendingBindings, and confirm that the date and the same-date visibility match the item. If the base has a getItem, the test should also check that it returns the same object.